The shared composable lambda holders in the progress and territory UI packages expose their fields as the concrete `ComposableLambdaImpl` class. The same goes for the parameters and locals that receive them. This ties every consumer to an internal implementation type rather than the `ComposableLambda` interface it actually depends on, which makes it harder to swap or wrap the implementation. The holders should be typed against the interface throughout, with no change in behaviour.

Each singleton holder, `ComposableSingletons2` here and its siblings, declares public static final fields of type `ComposableLambdaImpl`. Each is initialised with `new ComposableLambdaImpl(key, false, SomeLambda.INSTANCE)`. Consumers read these fields into locals or pass them to functions like `drawRingWithBackground` and the `CircularProgressLambda` constructor, so the concrete type leaks into signatures across both packages. Nothing in those consumers seems to need anything beyond what `ComposableLambda` offers. They hand the value on as content to `TopAppBar`, `Button` and the like.

I'll widen the declared types to `ComposableLambda` and keep constructing `ComposableLambdaImpl`, so the fixed keys, the `false` tracked flag and the instances stay exactly as they are. Changing only the holders would break callers that assign the fields to `ComposableLambdaImpl` locals or parameters. So every such local, field and parameter has to move to the interface in the same change, including `DropdownMenuContentLambda`, `ActionButtonKt`, `BackTopBarKt`, `CircularProgressLambda` and `DashedRingIndicator`. Further files likely need the same treatment, and a project-wide search for remaining `ComposableLambdaImpl`-typed references to these holders is worth doing. The existing `ComposableLambdaImpl` import stays because the initialisers still use it. The change needs a compile check plus a check that the screens still render the same content. A test could assert that each holder field is a `ComposableLambda` and is the same instance on repeated reads.